When a car choice is reopened with a series already partly chosen (only some of its models), simply opening that brand's series list, going back and confirming loses that series: the brand comes back with no series. Looking without changing anything should return the earlier choice intact. Backing out of the model list and selecting a brand should also leave the screen's state and selected-brands text consistent.

In the confirm path that rebuilds the result, there is a branch for a series whose models are taken from the matching entry in carBrandSeriesModelBeans: it finds changeBeanBrand and changeBeanSeries, copies the carModel list onto carSeriesModelBean and then calls continue. Unlike the other paths, it never puts that series into carSeriesModelBeans, so a partly chosen series the user only looked at disappears from the returned brand. The fix is to add the series to carSeriesModelBeans before the continue, rather than restructuring the loop, which would risk the paths that already behave. A test should preselect one brand with one series holding one model, open that brand and series, go back, confirm, and assert one brand, one series with id 21, and model id 31.

Two related inconsistencies are worth fixing together. When back hides rvRightContentChild, the screen returns to the series level but reportType is left at whatever the model level set, so I reset it to CarReportType.SERIES.getCode(). When a brand gets selected through the listener that only ever selects, it is marked selected but its selectPart flag probably stays true from an earlier partial choice, and the selected-brands text is not updated; I clear selectPart and call refreshSelectedBrandsText after notifying the adapters.